The course detail pages for teacher info, features and lesson list lose their course when Android recreates the fragment, for example after rotation or after the process is restored. The framework then needs a no-argument constructor, and the page cannot get its course back. The pages should survive recreation and still show the same course.

Right now CoursesDetaiTeacherFragment has only a constructor that takes a ClassBean and stores it in a field. The lint warning about this is suppressed. When the fragment manager rebuilds the fragment it calls the no-argument constructor reflectively, and none exists, so recreation probably fails. Even with an empty constructor the field would be null, because nothing outside the field holds the course. The idiomatic fix is to put the course in the fragment arguments, which the framework saves and restores. So I make ClassBean Serializable and store it under the key "bean" in the one-argument constructor. I add an empty public constructor and read the bean back in onCreate.

I keep the existing constructor so callers stay unchanged. The lint suppression and its comment stay, with updated wording. The features and list fragments need the same treatment, reading the bean back in onCreateView. Any nested types ClassBean holds still need a check that they serialize too. A test should rotate or recreate each page and confirm it still shows the same course.